When thumbnails or small page images finish arriving while a document is open, the page slider in the document reader keeps showing stale sections; it should refresh the way the newspaper view already does. Also, after a text-flow list's first load finishes, the follow-up reload should show and scroll the list again without triggering yet another reload.

ActionCallback is a Runnable that dispatches on kind and casts target to the right type: kind 4 schedules a CatalogUpdater update and kind 13 dismisses a TimedDialog. Nothing handles the document reader's page-slider refresh or the text-flow fragment's post-load reload, so callbacks posted for those kinds do nothing. I am adding kind 6 for the slider and kind 7 for the fragment, keeping to the same switch with casts rather than a separate Runnable class per action.

For kind 6, the runnable probably runs on the UI thread some time after the data arrives, so the activity may be finishing or have no render view yet. I skip it in those cases, and I also null-check the slider before calling refreshSections. Kind 7 calls onDataLoaded(true) on TextViewFlowFragment. It relies on firstLoad already being cleared, which still needs a look, so it does not loop. The posting sites for kinds 6 and 7 also need a look to confirm they pass these target types. A test should check that a finishing activity or a null slider is left untouched, and that kind 7 calls onDataLoaded exactly once.